The genre list's paged adapter is named TrackListAdapter2, a name that says nothing about what it does and reads like a leftover copy. It should get a name that says it is the genre track list's adapter, so readers and tests can tell it apart from the search adapter.

The adapter that GenreFragment fills with a genre's loaded tracks is TrackListAdapter2, a BaseAdapter that pages rows with a pageSize of 120. The paging test builds it next to SearchTrackAdapter, and the "2" gives no hint of its role. I am renaming the class and its constructor to GenreTrackAdapter and moving the file to match. It stays in com.lanlevan.view, and its behaviour does not change. The same pass also renames a few other unclear names: AppApplication.c becomes showLockScreenOption, and MusicSettings.getInt2 and getString2 become getInt and getString.

Every reference has to follow the class rename. That means the field type in GenreFragment, the construction in its onCreate, its header comment, and the import and usage in AdapterPagingTest. I still need to search the project for any other callers, including getString2 callers outside MusicSettings, since it is public. The test keeps its check that genre rows come 120 per page for sizes 120, 121, 240 and 241. It only needs to compile against the new name, and it should pass unchanged.